The index list fragment is hard to read and partly misleading. Page navigation and the sort-order header use one-letter locals, the search setup takes detours through temporaries and a needless cast, and the comments on the swipe handlers describe the toolbar page states as "loading" and "failure". That does not seem to match how those states are used near the ends of the list. I want the fragment to read clearly, with names that say what they hold and comments that describe the states accurately, so the next person doesn't misread the toolbar logic. Behaviour must stay exactly the same.

This fragment has a few spots where the code works but reads badly. onPrevPage and onNextPage copy the current item with copyReset into a local named x. They shift its h by one, zero its replies field to reset the jump-page state, log the kind and call listener.navigateTo. buildOrderSegments looks up the order RadioGroup as rg, the display size as p and the computed button width as w. The search setup pulls the hint into a CharSequence and copies searchListener into a second local before handing both to the SearchView. None of this is wrong, but it makes the code slower to follow.

The more important problem is in the comments on onSwipeUp and onSwipeDown. Both gate on pageState == 3. The onSwipeUp comment says state 1 means loading and state 4 means a failure. The onSwipeDown comment speaks of "a finish" and "resuming". The onSwipeDown comment also names onFirstItemVisible as the thing that shows the toolbar, which suggests the states track the list position: 1 at the first item, 4 at the last, 3 in between. Before I rewrite the comments, I still need to check where pageState is assigned and confirm that onFirstItemVisible and onLastItemVisible are what set 1 and 4. The new wording should then say the toolbar only hides in state 3, stays up at the first or last item, and that swipe-down only restores it in state 3 because the two visibility callbacks already show it at either end.

I want a pure readability pass and nothing else. I rename x to target, rg to orderGroup, p to displaySize and w to buttonWidth. I drop the cast on headerLayout.findViewById, which is probably redundant because findViewById is generic, though I should make sure the compile target supports that. I inline the hint string and pass searchListener straight to setOnQueryTextListener. I could also extract a shared helper for the near-identical prev/next methods, taking a +1 or −1 offset. But that changes the structure and the log tags, "pagePrev" and "pageNext", would need threading through, so I keep the two methods and only rename. Likewise I leave the width formulas alone. The mark-type branch divides the display width by the option count plus 0.5, then by 2, because each option gets a pad and a button. The other branch uses integer division, which throws ArithmeticException when a kind has no sort options. That comment is already accurate, so I carry it along unchanged and don't alter the behaviour in this pass.

The edge cases come from keeping the arithmetic identical. buttonWidth must be computed with the same casts and the same order of division as before, so the mark-type layout still fits. The layout params, the pad inflation for mark types, measure(10, 30) and setChecked based on selectedOrder all stay untouched. For navigation, target must still be a copy from copyReset and not the live currentItem, so listState isn't mutated before navigateTo.

Nothing outside this class needs to change. Every renamed identifier is local, and searchListener keeps its name and type. The comment edits touch only the two swipe handlers, and no other file refers to them.

A test of this refactor should pin down the unchanged behaviour. The prev and next actions navigate with an item whose h is one lower or higher, whose replies is 0, and which is a copy distinct from currentItem. buildOrderSegments gives each button the same width as before, both for a mark-type kind, where pads are added, and for a normal kind. The search view gets the URL hint and the shared listener. Swipe-up hides and swipe-down shows the bottom toolbar only when pageState is 3.